The adapter that keeps the user tab menu's TabHost and ViewPager in step is hard to read and maintain. It extends and calls support-library members through short, unclear names (a, a_, b, c, e, d), and it needs casts just to pick the right registration overload. It should use the standard, meaningful Fragment pager and page-change names. Behaviour must not change: tabs and pages stay aligned in both directions, and every tab change still takes the activity out of search mode, which now goes by its clearer name.

Right now the adapter extends q and implements TabHost.OnTabChangeListener and bb. Its constructor passes activity.d() to super as the fragment manager. It registers itself on the pager twice through viewPager.a, once cast to v and once to bb, because the same method name is overloaded for both roles and a comment warns the call would be ambiguous otherwise. The overrides are a(int) for the fragment at a position, a(int, float, int) for scroll progress, a_(int) for the selected page, b(int) for scroll state and c() for the count. After adding a tab it calls e(), and onTabChanged calls viewPager.a(position) and then activity.updateMenu(false).

None of this is wrong, but every name hides what it does. A reader has to know which overload of a is the adapter setter and which is the listener setter. I want the class to say FragmentPagerAdapter and ViewPager.OnPageChangeListener. The overrides become getItem, onPageScrolled, onPageSelected, onPageScrollStateChanged and getCount. The calls become notifyDataSetChanged, setAdapter, setOnPageChangeListener, setCurrentItem and getSupportFragmentManager. Once the pager calls have distinct names, the casts and the comment explaining them have nothing left to justify them, so they go. I could keep the casts next to the old calls, but that would keep the ambiguity the comment describes.

The behaviour has to stay the same. getItem still indexes tabs by position, so the rule that tabs and the TabHost stay in the same order still holds. addTab still appends to both and then asks for a refresh. onPageSelected still keeps the tab widget from grabbing focus while it moves the tab. One edge case matters: onTabChanged fires for every current-tab change, including the ones onPageSelected causes. So setCurrentItem is called again with the page the pager is already on, and the search-mode reset runs on swipes as well as taps. I update the comment to name onPageSelected. The old updateMenu(false) becomes setSearchMode(false), which probably needs the matching method on UserTabMenu. I still need to check that it exists there and does what updateMenu(false) did.

Other code must agree. UserSelectionPagerAdapter moves to the same readable names alongside this, and the activity has to expose getSupportFragmentManager. Anything else that calls the old short names on these adapters, or on the page indicator, probably needs the same pass. I still need to look for those.

A test should check the following. Adding tabs makes getCount equal the number added. getItem returns the fragment for each tab in order. Selecting a page moves the TabHost to the same index without the widget taking focus. Clicking a tab moves the pager to that item. Every tab change, swipe-driven or not, leaves the activity out of search mode.